The video player's restart lambda, VideoPlayerComposable, imports Composer, Function1, Function2, Lambda, Unit and a Modifier2 type from short local packages (app.screens, functions, lambda, modifier, runtime) and not from the Kotlin and Compose libraries they stand for. Other Compose lambdas in the app are moving to the real androidx.compose and kotlin names. This file should follow, so its types match those of its callers and of AppUtils.VideoPlayer. Behaviour must not change. Only the referenced types should become the canonical ones.

Right now VideoPlayerComposable extends a Lambda from a package named lambda and implements a Function2 from functions. It stores its modifier as a Modifier2 in $playerState. Its invoke casts the incoming composer to a Composer imported from app.screens and reads the int argument. The constructor takes three callbacks typed Function1 from functions. Those names are local aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Sibling files such as PickUpHeaderContent, KindedContent and ComposableWrapper are switching to those canonical names, and if this file stays behind its types no longer line up with theirs.

The fix is to swap each import for its real library counterpart and retype Modifier2 as Modifier in three places: the $playerState field, the constructor parameter and the local in invoke. Both Function types, Lambda, Unit and Composer come from the same imports, so the body needs no changes beyond the type names. The import for ViewHelpers from compat stays as it is, since it is app code. I won't add an adapter or keep the alias types, because that would only postpone the same mismatch.

AppUtils.VideoPlayer probably needs a look to confirm its first parameter is now Modifier and that it expects the androidx Composer. Otherwise the forwarding call in invoke won't compile. A test, or simply the compile, should confirm that invoke still forwards every captured argument and returns Unit. It should also confirm that the dirty, markingsCount and default ints still land in the matching $$ fields unchanged.